The send-content tests (and the ask and post tests) borrow a Toast shadow from PostJobsTest that gives every text toast a styled message view. Real toasts on the host have no such view, so the tests hide how notifying actually behaves. They should run against plain toasts and no longer depend on another test class.

Today SendContentJobsTest is annotated with a Config that installs PostJobsTest.TextToastView. That shadow's makeText wraps a TextView with id android.R.id.message in a FrameLayout and sets it as the toast's view. Its own comment says this mimics what the platform gives apps targeting an SDK below 30, the view that EllariaApplication.notifyMessage styles, and that the host's toasts have none. So these tests exercise a path the real app never takes. The coupling is also awkward: a send-content test imports a nested class from the post tests.

I'm dropping the Config annotation and both imports here, and doing the same in AskJobsTest. I'm deleting TextToastView from PostJobsTest along with its now-unused imports. The ShadowToast import stays in this file, probably for reading back the latest toast's text. How notifyMessage copes with a toast that has no view still needs a look, so these tests should keep passing on toast text alone without the shadow.